In FWScript, the two places that open the device .dat file wrap the result of getLatestDatFile in an explicit (InputStream) cast. The cast is redundant noise that compiler and lint warnings flag. The call sites should read cleanly with no cast and behave exactly as before.

FWScript opens the dat file twice with getLatestDatFile(datFileName): once to read the DeviceFileParams header and scan the part table, and again after the match, so the skip to the scripts starts from byte 0. Both calls cast the result to InputStream. Since these casts are now unneeded, getLatestDatFile probably already returns an InputStream or a subtype. In that case the cast only adds clutter and draws redundant-cast warnings. I should confirm the method's declared return type before relying on that.

The fix is to drop the cast at both call sites and keep each assignment to the InputStream local as it is. Wrapping the call in a helper or changing the variable type is more than this needs. Nothing about reading, reopening or the offset math (header size plus parts times part size) changes. Behaviour should stay identical, so the existing read-path tests should still pass. A test that loads a known dat file and checks the located script offset would pin that down.